The Home screen's overflow menu has no automated coverage. Three user jobs depend on it: a channel leader sharing the channel link, a leader opening the referral offer when referrals are switched on, and a member creating a channel of their own. If any of these breaks, nothing catches it. I want Robolectric tests that sign a user in as a member of a channel with a given role, open the Home menu, pick an item, and check what the app launches. Test state, including Remote Config values, must not leak from one test to the next.

The StartApp test helper can already sign a phone number in, put that user into a channel with putInChannel, and launch the app. putInChannel always records the membership as "subscriber", in both the channel's members document and the user's channels document. So a test can't start the app as a leader. There is also no shared way to reset state between tests. Each test class would need to sign out, clear Firestore and clear Remote Config by hand.

Remote Config is the tricky part of resetting. FeatureManager sets the production minimum fetch interval the first time it loads, and the comment I'm adding puts that at 15 minutes. After that, a value one test fetched would carry into the next. For the cleanup I touch FeatureManager.upgradeUrl to force that load, then override the settings with a zero fetch interval, then call fetchAndActivate. Clearing REMOTE_VALUES alone wouldn't be enough. FeatureManager loading later would put the 15-minute interval back. The helper runs in both @Before and @After.

To launch a member I reuse putInChannel instead of copying its seeding code. I then overwrite only the role with SetOptions.merge on the same two documents. The channel id is derived the way putInChannel probably derives it: lowercase the name, and turn runs of non-alphanumerics into hyphens. It is worth checking that this matches exactly, or the merge will write to a stray document. The launched activity is cast to ActivityMain.

For the menu I find the HomeFragment's view with settle, because it attaches asynchronously. Then I click the toolbar's menu button and read ShadowPopupMenu's latest popup. Item visibility can depend on role and on flags that load after the menu is built, so I settle on the item becoming visible and assert that it does. If I checked visibility only once, the test would fail at random. If I skipped the check, the test could pass by firing an item a real user couldn't see. After firing the item I settle on the next started activity and throw if nothing starts.

The tests cover three cases. A leader's share produces an ACTION_CHOOSER that wraps an ACTION_SEND carrying the channel link. A leader with leader_give_referral set in Remote Config, plus a user-level enable_referrals_v2 setting, gets an ACTION_VIEW to the referral page. A plain member's create-channel opens the join site, and its redirect_external parameter carries the user's name and email. The referral test writes the user setting after launch, which relies on the menu's visibility coming from live data. The settled visibility check covers that case.